The "my live rooms" activity still compiles against loose top-level packages for its presenter, view contract and screen-size helper. These sit outside the app's own namespace, and the live page fragment and the classroom screens are moving off them. The activity should use the same live-page presenter and contract as the live page fragment, and the app's shared display utility. Grid, dialog and button behaviour should stay the same. Until then the activity is tied to classes the rest of the live screens are leaving behind, and it duplicates presenter logic for the same data.

Today MyLiveActivity extends BaseListActivity<LivePageListPresenter> and implements LivePageView, both imported from a bare contract package. It builds a LivePresenterImpl from a bare presenter package and sizes its dialog with DensityUtils from a bare util package. Its calls use that presenter's vocabulary. An item click calls selectRoom, a dialog cancel calls cancelSelection, and the view callback is showDialog. The delete and play buttons call deleteRoom and playRoom. The base class context is read through a field named context. The sibling LivePageFragment is being moved onto FgLivePageContract and FgLivePagePresenter with DisplayUtils, and ClassroomActivity and CampusRoomActivity are moving to ClassroomContract. That would leave this activity as the one live screen on the old types.

I want to point the activity at FgLivePageContract.Presenter and View and build an FgLivePagePresenter. I could instead keep a separate activity presenter or adapt the old interfaces onto the new one. I'm rejecting that because the fragment and this activity show the same LiveRoomInfo grid from presenter.getDataList(), and one contract keeps them from drifting. The fragment passes getArguments(), so the activity passes getIntent().getExtras() as its equivalent. Presenter calls get renamed to the contract's names: inToRoom on item click, cancelRequest on cancel, and anchorChoose as the callback that shows the dialog. The play button calls anchorIntoRoom. Context uses become mContext, which I expect BaseListActivity to expose; I still need to confirm that field exists there. The dialog width stays half the screen, taken from DisplayUtils.getScreenWidth(mContext).

One mapping needs care. btn_delete, marked 删除, now calls anchorGoToWatchRecord, and that name does not obviously mean delete. Before relying on it I need to read what FgLivePagePresenter does in that method. The check is whether it acts on the selected room the way the button's label promises on this screen. If it doesn't, the button label or the presenter needs attention rather than silently changing what the user gets. I also need to verify two things: that inToRoom keeps the selection the dialog actions operate on, and that it triggers anchorChoose, as the inline comments assume.

Edge cases. getExtras() returns null when the activity starts without extras, so the presenter must tolerate a null bundle. The fragment's getArguments() has the same exposure. btn_speaker still has a listener but no case, so it only closes the dialog. dismiss() does not fire the cancel callback, so cancelRequest runs only on a real cancel. The dialog is still built once and reused. Beyond this file, the fragment and the classroom activities move in step. The old LivePresenterImpl and DensityUtils classes probably become unused and can go once nothing else imports them; that needs a project-wide search.

A test should pin down a few behaviours. A tapped item reaches inToRoom with its position and leads to anchorChoose showing a dialog half the screen wide. Play reaches anchorIntoRoom, and the delete button reaches the presenter method that actually removes or handles the selected room. Cancelling reaches cancelRequest but dismissing does not. A second anchorChoose reuses the same dialog. Starting the activity with no extras must not crash in the presenter's constructor.